The monitored Amazon category fragment no longer compiles against the updated shared base list fragment, popup manager and monitoring helper. Their declared types and nullability have shifted, and sibling fragments and contracts are being brought in line at the same time. This screen needs to build again and keep working as before: the site popup, toggling monitoring on a category, and paged loading with pull-to-refresh.

The fragment builds its SimpleRankPopupManager with getMContext()!!. It overrides onGetDataListSuc taking a non-null List<MonitorAmazonCategoryBean>. It passes a literal null as the argument after "CATEGORY_AMAZON" in the monitor call. The base types now probably declare the context as a Kotlin property, a nullable result list, and a non-null String for that monitor argument. Kotlin overrides must match parameter nullability exactly, so the override has to take List<MonitorAmazonCategoryBean>? and pass it straight to super. That matches what MonitorMyBloggerFragment does. I'll read the context as mContext!!, the way SearchBloggerFilterFragment already does.

I could make the callee's parameter nullable again instead. But the shared signature is changing on purpose, so I'll pass an empty string here. I still need to check that the callee treats "" as it treated null, for example when it checks for an absent value. The override body must not dereference result without a null check; the spinner logic after super should only depend on refresh state. A test should cover three things: a null page result doesn't crash and stops refreshing, the monitor toggle still sends the platformType and categoryType extras, and the site popup opens.